Across the presenters and activities, values are cast to types they are probably already typed as: the utility's activity to Activity or Context, a dialog fragment to DialogFragment, an activity's `this` to Context. These casts are noise, trigger "no cast needed" warnings, and add now-unused imports. Drop them without changing behaviour.

In RatingDialogFragmentPresenter, onRateButtonClick casts perActivityUtility.activity to Activity before calling launchInAppReview. A comment above it warns that this cast throws if the value is anything else. The same pattern shows up elsewhere. The activity is cast to Context for MediaMetadataRetriever.setDataSource, AlertDialog.Builder and GuardianDialogAdapter. ImageViewerDialogFragment is cast to DialogFragment for showDialogFragment. `this as Context` is passed to the layout managers in ActivityDetailActivity. The property is probably already declared as an Activity subtype, so each cast is redundant. I should confirm that declaration in PerActivityUtility before removing anything.

The fix is to drop the casts rather than add safe casts or null checks. The type system already guarantees these values. I'll also delete the now-unused Activity, Context and DialogFragment imports. The rating comment has to be trimmed so it no longer describes a cast that is gone. Its remaining line still holds: Completed is stored in HasRatedOurApp right after launchInAppReview, and the result is not checked. Behaviour stays the same, so the test only needs to confirm that everything compiles without cast warnings and that onRateButtonClick still dismisses, launches the review and stores Completed.